Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted in names, order and failure messages. The tests need one shared helper so Room-backed tests wait and fail the same way everywhere.

Today NotesTest, StatsTest, BloodPressureTest, CounterTabTest and BloodSugarTest each define their own waiter. Most idle the main looper, check the condition, sleep 20 ms, try up to 100 times, and finally assert. BloodPressureTest fails with a "never: $what" message instead. BloodSugarTest calls its version idle, checks before idling, and asserts with no message. I'll move one top-level waitFor into this shared test-support file next to tap. It takes an optional `what` message that defaults to "condition never held", so both the message-passing and message-less call sites compile unchanged. It keeps the idle-then-check order and ends with assertTrue(what, done()), which gives one last check after the loop.

Each test class then drops its private copy along with imports it no longer uses, such as fail and Looper in places. BloodSugarTest renames its idle calls and the labels in return@idle. CounterTabTest is in another package, so it needs an import; it still keeps its own idle() helper. A sensible check is that the existing suites still pass and that a never-true condition fails with the given message.